The location error handling in AMapActivity's onLocationChanged compares getErrorCode() against bare integers (0, 12, 14, 15). A reader can't tell which numbers mean success, missing permission, too few satellites or a simulated location without the SDK docs, and a typo would go unnoticed. The checks should refer to these outcomes by name. The messages the user sees and the order of the checks must not change.

Right now onLocationChanged treats error code 0 as success. In that case it forwards the fix to mListener, which shows the blue dot, and then stops locating. Any other code stops locating first and shows a Toast: 12 is missing permission, 14 is a weak GPS signal, 15 is a simulated location, and everything else gets a generic failure message. The only way to know what those numbers mean is to trust the Toast text sitting beside them. AMapLocation already defines named constants for these cases, so I'll compare against LOCATION_SUCCESS, ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_FAILURE_NOENOUGHSATELLITES and ERROR_CODE_FAILURE_SIMULATION_LOCATION. I'm not adding local constants or a lookup table, because that would just repeat the SDK's definitions and could drift from them.

Behaviour only stays the same if each constant equals the literal it replaces. That is probably true, but I should confirm it against the SDK version in use. AmapRouter's onLocationChanged has the same 0 and 12 checks, so it needs the same rewrite to keep the two consistent. A test should feed each error code in and check which Toast appears, and confirm that stopLocation is called on every path.